The binding classes in the app look up child views through several different in-house helpers. Some import `ViewFinder` from `util`, some from `views`, some from `bindingutil`, and the method names differ as well (`findChildViewById`, `find`, `findView`). This binding, `FragmentChatRoomCertTaskBinding`, uses the `util` variant. Because the same job is done through scattered package-local utilities, the bindings are inconsistent and harder to maintain. All bindings, this one included, should use the standard view-binding library lookup. The bind behaviour and the missing-view reporting must stay exactly as they are.

Right now `bind` in `FragmentChatRoomCertTaskBinding` walks a labelled `missingId` block. Before each lookup it sets `id` and then calls `util.ViewFinder.findChildViewById(rootView, id)`, in this order: exit_cert_support, privilege_recycler, support_recycler, task_recycler, task_tips, tv_task_time, view_task. It breaks out on the first null, so the id reported is the first missing one. The logic is fine. The problem is the dependency: the same role is filled by `util.ViewFinder`, `views.ViewFinder` and `bindingutil.ViewFinder` across bindings, with three method names between them. I want to converge all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the fix is small. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site. The signature stays (rootView, id), and I keep the explicit casts, so the ordering, the null checks and the break-to-report flow are unchanged. I could instead point every binding at one of the existing helpers, but that would keep a custom utility alive for something the library already provides.

Other bindings need the same treatment. Some call `ViewFinder.find(rootView, R.id.x)` or `ViewFinder.findView`, and some rely on generic inference without casts. Those all move to `ViewBindings.findChildViewById`. One thing still needs a look: whether the old helpers searched only direct children or the whole subtree. If one of them did something different from the library call, a nested view could now resolve differently. Once nothing references the helpers, they can probably be deleted, which is worth a grep. A test should inflate this layout and check that `bind` succeeds. It should also confirm that a layout missing, say, `task_tips` still fails with that id as the reported name.